When a service definition has no access types configured, it falls back to a list meaning "every access channel", written out as ten bare single-letter codes. Flow definitions hard-code the same list. The codes are unclear to readers and can drift from the project's central channel definitions. The fallback should come from that shared source.

Today the `ServiceDef` accessor returns a fresh list of ten literal letters ("M", "Q", "W", "V", "T", "G", "U", "P", "B", "A") when `accessTypes` is null or empty. Otherwise it splits the configured string. Nothing says which channel each letter means. The same ten literals sit in `FlowDef`'s equivalent method, so any new or renamed channel has to be fixed in two places. I'll fill the fallback from the named access-type constants on `DataContext`: SMS, WAP, WEB, IVR, STK, GPRS, USSD, POS, ORG and CHANNEL. I'll make the same edit in `FlowDef` so both stay in step.

This should change names only, not behaviour. I still need to check that each constant holds exactly the letter it replaces, in the same order. Configured values are later compared as upper-cased strings, so a mismatch would silently change what the empty default accepts. I also need to confirm `DataContext` is imported or reachable here. The non-empty split path stays as it is. A test should call the accessor with null and with "" and assert the exact ten values in order, for both `ServiceDef` and `FlowDef`.